The offer click actions still refer to RxJava and AndroidX types, and to adapter methods, only through short opaque names such as `r1.b.i0.c`, `g(...)` and `d()`. No one can tell what they do without looking them up. AcceptOfferAction should use the readable RxJava and FlexibleAdapter names, like the sibling actions, and it should emit the same values in the same order.

Right now AcceptOfferAction keeps its observer as the opaque type `c` from `r1.b.i0`. When invoked, it calls `g` on that observer with a Pair of `holder.d()` and the offer. The class comment says the Pair order matches ClaimOfferAction, which sends the position first. AvailableOfferItem is moving its observers to PublishSubject, and ClaimOfferAction, StartTripAction and OfferClickAction are moving to Observer/Subject with onNext and getFlexibleAdapterPosition. That leaves this class as the odd one out. I am typing the field and constructor parameter as `io.reactivex.subjects.Subject`, not the narrower PublishSubject, because OfferClickAction already uses that and it still accepts what AvailableOfferItem passes.

The behaviour must stay identical: the same emission, the same (position, offer) order, and the offer captured at construction. The constructor callers in AvailableOfferItem probably still need a look to confirm that they pass a subject. A test should check that invoking the action emits exactly one Pair of the holder's adapter position and the offer, in that order.